The forget-password test only resets the password to a letters-plus-digits value, so it never checks that letters combined with a symbol also count as a mixed password. That case should be covered, confirming that a reset to such a password works and that the user can log in with it afterwards.

Today the test first fills the two password fields with values that differ and expects the two_pwd_not_same toast. It then sets only new_pwd_again_et to "newpw123", saves, waits for the next started activity, and logs in with "newpw123". So the happy path only covers letters with digits. I want the save path to exercise letters with a symbol. Because the first field keeps whatever it held earlier, I have to set new_pwd_et as well as new_pwd_again_et to "new_pwd", so both match.

I am not adding a separate test, because reusing the existing flow also proves the login step. The login call then has to use "new_pwd" too, and it should still reach the store dialog. The test needs to pin down three things: the reset is accepted, LoginActivity opens, and login with the new password succeeds. Whether the validator and the TestServer already accept an underscore probably needs a look.